The inventory list adapter talks to the image loader and to RecyclerView through one-letter calls whose meaning is unclear: `d_2.a().a(...)`, `recyclerView.a(...)`, `layoutManager.F()`, `l()`, `d(...)` and `e(...)`. Nobody can tell from reading it what it does, and it is easy to break. The adapter should use the normal, documented Universal Image Loader (`ImageLoader`) and RecyclerView API names, like the rest of the app. Paging, footer handling and thumbnail loading must behave exactly as they do now.

Right now the adapter does three things through unclear calls. `attachRecyclerView` registers a scroll listener with `recyclerView.a(...)`. Inside `onScrolled` it takes `visibleItemCount` from `getChildCount()`, `totalItemCount` from `layoutManager.F()` and `firstVisibleItem` from `layoutManager.l()`, and uses them to decide whether to load more. The loading-footer toggle adds a null row and calls `d(items.size() - 1)`, or removes the last row and calls `e(items.size())`. Thumbnails are reset to `noimg` and then loaded with `d_2.a().a(url, view)` when the URL is not empty.

From how each call is used, I can map them to their real names. The listener registration is `addOnScrollListener`. `F()` gives the total count, so it is `getItemCount`. `l()` gives the first visible position, so it is `findFirstVisibleItemPosition`. `d` and `e` are `notifyItemInserted` and `notifyItemRemoved`. The loader call is `ImageLoader.getInstance().displayImage`.

I could hide the unclear calls behind small local helpers, but that keeps the unclear names alive. The other adapters, the dialogs, the activities and the application's loader setup are all moving to the same public names, so the direct calls keep everything consistent. The import changes to `com.nostra13.universalimageloader.core.ImageLoader`.

The arguments and positions stay the same, so behaviour should too. The footer-removal precondition noted in the comments is a separate problem that this rename does not fix.

Tests should check three things:
- Scrolling to the load threshold triggers exactly one load.
- Showing and hiding the footer notifies the right positions.
- Each thumbnail shows the placeholder before its image loads.